The mix-tab page listener and the code around it call the RecyclerView, adapter and layout-manager APIs through short, unclear member names such as adapter.d, adapter.a.b(), layoutManager.z, A, B and K0(). The behaviour is fine, but nobody can tell what these lines do without digging. The call sites should use the readable names of the list adapter and the LinearLayoutManager members, so that tab selection and centring can be reviewed and maintained. Behaviour must stay exactly as it is.

In onPageSelected the listener walks the adapter's item list and sets each SoundCategory's selected flag. When a saved custom mix list is present, a category is selected if its categoryId equals the page position. Otherwise it is selected if its list index equals the position. It then notifies the adapter's observers, stores the pending scroll position and an offset of half the screen width on the layout manager, clears the anchor of any pending saved state, and asks for a layout. Each of these steps goes through an unclear member name, so I replace every one with the name it stands for: data, mObservable.notifyChanged(), mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState with its SavedState type and mAnchorPosition, and requestLayout(). The comment that still mentions K0() should probably say requestLayout() too.

This is purely a renaming, so the loop, the categoryId-versus-index rule and the offset must not change. I keep the direct field writes and don't switch to scrollToPositionWithOffset, even though that would probably do the same thing. The point is to clarify the current behaviour, not to change how it is done. The same renaming has to reach the other users of the adapter and views: MixTypeClickListener, MixListFragment with its item decoration, the add and remove sound listeners, the item binders, and the tests that call onInject with DefaultViewInjector. A test should check that selecting a page highlights only the matching tab, in both the custom-mix case and the no-custom-mix case.